Resource lookups for colours and drawables are scattered across several small helper classes (ColorUtils, ResourceUtils, DrawableUtils), and call sites pick among them at random. The app code should use one consistent helper for these lookups so the older, overlapping helpers can be retired.

In BizorgPersonalInfoFragment, the scroll listener keeps only the RGB part of the white toolbar colour. It gets that colour from ColorUtils.getColor(hostContext, R.color.white) and masks it with 0xffffff so that the scroll-driven alpha can be OR'ed into the top byte. Other screens use ResourceUtils or DrawableUtils for the same kind of lookup. The goal is to route these lookups through AppUtils in com.ixvetor.libs.utils, so I switch this call to AppUtils.getColor and drop the ColorUtils import.

I write the name out in full here, com.ixvetor.libs.utils.AppUtils, instead of adding an import. That keeps the import block to a single removal, and some of the other files take the same approach. I still need to check that AppUtils.getColor exists with a (Context, int) signature and that it returns the same ARGB int as the ColorUtils version. If it does, the mask and the alpha blending behave exactly as before. A quick check that the toolbar fades from transparent to opaque white on scroll is enough to confirm nothing changed.